ItemListContent, the lambda that draws rows in the truck-type, fleet and FAQ category lists, still refers to Compose types and members by their public androidx names: Composer, MutableState, LazyItemScope, Modifier, startReplaceGroup, rememberedValue and so on. The rest of the UI layer, such as CargoSheetContent, PelsaNexScreenContent and CreateCargoContent, is moving to the project's own runtime types, so this class no longer lines up with the code it has to work with. Its own comments already describe those project names. All three list variants should work against the project types and render, skip and remember exactly as they do today.

Today all three variants of invoke cast p1 to LazyItemScope and p3 to androidx.compose.runtime.Composer. They then call changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and the skipping property. The variant-2 constructor takes selection and action as MutableState, the variant-0 constructor takes selection as MutableState, and the divider modifier is built from the androidx Modifier companion. The comments in the class already talk about composer.f, composer.h, P(), V() and a "second argument" to the skip check. So the code and its documentation describe two different APIs, and the code is on the side that the surrounding classes are leaving.

The fix is a straight mapping onto the project's runtime types. The composer becomes d0.s_2 and state becomes d0.a0_2. The scope becomes androidx.compose.foundation.lazy.a_2, and the modifier companion becomes p0.m_2.a. For members, changed on an object maps to f, changed on an Int to d, and changedInstance to h. rememberedValue and updateRememberedValue map to P and m0, the empty sentinel Composer.Empty to d0.n_2.a, and startReplaceGroup and endReplaceGroup to b0 and p(false). skipToGroupEnd maps to V. What these short names mean beyond their use here is unclear to me. I am going by how the other files use them, where E() is the skipping check and V() the skip. I prefer this to adding an adapter that wraps the project composer behind the androidx interface. The sibling classes already call the project types directly, so a wrapper would be the only indirection of its kind and would hide the real call sites.

The one change that is not a rename is the skip decision in variants 0 and 1. I want to call composer.S(flag and 1, flag and 0x93 != 146). It takes the low bit and the existing "body must run" boolean, which is the form the comment about 146 making the second argument false already expects. Variant 2 keeps the inline form but uses !composer.E(), because its mask is 0x91 against 144 and its comments describe it that way. I must not turn the "or" in the remember keys into "||". Both f and h have to run on every call so the composer's change tracking stays in step.

Edge cases stay as they are. An out-of-range idx still throws IndexOutOfBoundsException, and a wrong element type still throws ClassCastException. Variant 1 still returns false for an empty selection without casting anything. Variant 2 still never sets bits 2 and 4, because it does not check p1. The remembered click lambda is still rebuilt only when a key changes or the slot holds the sentinel, and the sentinel comparison stays by identity with ===. The group call ids, 287662513, -1930374068, -602478366, -989258980 and -1787024206, must keep their values.

Other code is affected. Every place that constructs ItemListContent with a MutableState now has to pass a d0.a0_2. CategoryActions is handed d0.a0_2 values, so its constructor probably needs a look to confirm it accepts them. TruckFilterRows, FleetSelectRows and app.ui4.K1_2 receive the composer and should already expect d0.s_2, but I still need to check that.

A test with a fake d0.s_2 should pin down a few behaviours. In variants 0 and 1, flag 146 reaches V() only when S reports skipping, and any other flag draws the row. In variant 2 the same holds for 144 with E(). The click lambda is rebuilt only when f or h returns true or P() returns d0.n_2.a, and both f and h are called every time. A selection with a matching id but a different object still counts as selected. Each replace group that opens is closed again with p(false).